The remote SMS management screen can be opened with a latchid of -1, meaning there is no local latch record. In that case it never builds a LatchItem, and later code that reads LatchItem.klitronID without a null check can crash. Opening this screen for a latch that is not stored locally should work, and the back action should still lead somewhere sensible.

At the moment, when the arguments carry a latchid other than -1, the fragment loads LatchItem from the latches database. When latchid is -1 it leaves LatchItem null. The method comment already warns that later code reads LatchItem.klitronID directly, so the -1 path risks a NullPointerException. I could add null checks at every place LatchItem.klitronID is read. The simpler fix is to make sure the field is never null. For latchid -1 I'll create a bare LatchListItem and fill only klitronID from the klitronId argument. That keeps every existing read working without touching each call site. I'll also reword the comment so it says LatchItem holds only the klitronId in this case.

The catch is goBack(). It currently treats a non-null LatchItem as proof that a stored latch exists, and sends the user to showEditKlitronFragment(LatchItem.ID). With the placeholder in place, that branch would fire with no real ID behind it. ID is presumably null on a fresh LatchListItem, which I should confirm. So the check becomes LatchItem != null && LatchItem.ID != null, which lets the klitronGroups branch run for the remote case. Tests should open the fragment with latchid -1 and check that no crash happens, that klitronID matches the argument, and that goBack() goes to the admin edit screen when groups are loaded. A stored latch should still return to its edit screen.